The tab listener that keeps UserLearnActivity's pager and operate icon in step with the selected tab is written against opaque names: XTabLayout.b_2, XTabLayout.e_2 and tab.d(). It should use the readable XTabLayout listener and tab types and the tab's position accessor. The goal is code that is clear to read and matches the neighbouring listeners.

Today UserLearnTabListener implements XTabLayout.b_2. Its a callback takes an XTabLayout.e_2 and reads the index through tab.d(). It moves activity.commonPager to that index and shows activity.tabOperateIcon only when the index is 1, since that is the offline cache tab. The b and c callbacks are empty. The behaviour is fine; the problem is that nobody can tell from these names what the interface or the accessor is. Related code such as OnlineOrderStatusTabListener already uses XTabLayout.OnTabSelectedListener and XTabLayout.Tab, and the EventBus and RxJava call sites are getting the same cleanup.

I'm switching the interface to OnTabSelectedListener, the parameter type to Tab, and d() to getPosition(). The callback names a, b and c stay as they are, because they have to match the interface methods as declared. Changing them would mean changing the interface too, and I have to confirm that first. Index 1 still shows the icon and every other index hides it. A test should select each tab and check the pager's current item. It should also check that the icon is VISIBLE only at position 1.